In AdjustPhotoActivity, the status-bar handling for older Android versions (below API 23) passes the bare number 1024 to the window flags. Readers have to trust the inline comment to know what it does. The code should name the fullscreen window flag so its intent is clear without the comment, while behaving exactly as before.

In the status-bar setup, when Build.VERSION.SDK_INT is 23 or higher the window's status bar is colored 0xFF0B0B0B. Otherwise the code calls getWindow().addFlags(1024) and relies on a trailing comment to say it hides the status bar. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constant makes the call self-describing and protects against someone "fixing" the number by mistake. The behavior stays identical because the value is the same. I'll add the android.view.WindowManager import next to the other android.view imports.

I'm not restructuring the SDK branch or swapping in a different hiding mechanism. This is only about readability, and the MediaScanner.isCujiPackage branch stays as is. The same literal probably appears elsewhere in the project and is worth a look. No new test is needed beyond confirming that the pre-23 path still hides the status bar.